A shared command copied to the clipboard, such as a report link, only opens when the clipboard check is invoked directly. When a user copies one elsewhere and returns to the app, nothing happens. The app should notice the command whenever it comes back to the foreground and open it.

Today the test calls ReceiveCommandHelper.INSTANCE.checkClipBoard() itself. That proves the helper parses the command and MainActivity jumps to the report, but it does not prove that anything in the running app triggers the check when the user switches back. The real flow is: the user copies the command elsewhere, then foregrounds the app. That moment is what has to fire the check. I hook the Application with activity lifecycle callbacks and keep a count of started activities. When the count goes from zero to one, the app has just come to the foreground, so that is when the clipboard is read. Moving between screens inside the app does not trigger it, because the count never drops to zero. Hooking per screen would fire on every navigation, which is wrong.

The test should go through this path instead of calling the helper. RunningApp needs a way to stop every screen that is not destroyed, then restart and resume every screen that is not finishing, and then idle. The test then asserts that the report activity is the one started.